There is no way to place an XY series against dates along the horizontal axis. A vertical date/time axis (`DateTimeYAxis`) already exists, but nothing plays that role horizontally. A line series whose points carry dates gets them spaced by their order, one slot apart. Readings taken on January 1, 2, 10 and 11 come out evenly spaced, which hides the eight-day gap. I want a `DateTimeXAxis` that users can set on a series, so that points sit at distances proportional to the time between their dates. Charts of irregularly sampled data currently misrepresent time.

Today, when `XYSeries` works out a point's position from a date, it only recognises `DateTimeYAxis`. For that axis it returns the axis minimum plus the elapsed time from the axis's minimum date, measured in the axis's date/time type, via `DateTimeAxisHelper`. Every other axis falls through to returning the index. So a series carrying `Calendar` values and drawn against a horizontal axis places its points by index. Four points give four equal gaps no matter what dates they hold.

The cleanest fix mirrors the vertical case with a `DateTimeXAxis` that extends `XAxis`. It resolves its minimum and maximum dates from explicit bounds when set, and otherwise by widening the series' dates to its labels' dates. It then asks `DateTimeAxisHelper.getRange` for the numeric range in its date/time type, and picks an interval of 1 unless the span exceeds 10 units, in which case it calls `computeInterval`. With auto labels, it steps a calendar from the minimum to the maximum date with `addInterval` to build labels. `XYSeries` then gets a matching branch that turns a date into the axis minimum plus elapsed time. I could instead convert dates to plain numbers on a numeric axis, but that would lose the date labels and date-unit stepping the helper already provides for the y side. Reusing the helper keeps both axes consistent.

For edge cases, the new branch in `XYSeries` applies only when the date is non-null and the axis already has a minimum date. Otherwise it falls back to the index, so a series without dates, or an axis that has not resolved its bounds, keeps its present behaviour. Bound resolution prefers the axis's own `min`/`max` only when they are not the same reference. I need to make sure label positions already set are kept, and that auto labels end with `maximum` set to the last label's position.

`XAxis.isCategoryAxis` currently returns true only for `IndexedXAxis`. It needs to include the date axis too, because positions on it are discrete unit steps rather than continuous values, as with indexed slots. I still need to check how the x-coordinate mapping uses that flag, so that a date axis fills the plot width the way an indexed one does. The axis also needs its own label list type, which holds date-carrying labels.

The test should draw a line series on days 1, 2, 10 and 11 of January 2024 against a new `DateTimeXAxis`, then read the page's content stream back. The line is stroked in red, so I find the first `RG` with operands 1, 0, 0 and collect the x operand of each `m` and `l` until the first `S`. The legend's red sample comes later, so I stop at that first `S`. The test then pins down several things. There must be exactly four points. The one-day gap must be more than 10 units, so the points are clearly spread rather than collapsed. The middle gap must be eight times the one-day gap, and the last gap must equal the first, both within 0.1. Index spacing would fail the eight-to-one ratio, so this catches a regression to the old behaviour.